The application component's wiring still needs two things from SettingsModule. The first is the no-argument default object for binding 300, which StartupModule and AppBindingsModule are getting for their own bindings. The second is a place to record the ticker that binding 566 links to a credentials object. Until both exist, those bindings cannot be wired through SettingsModule like the rest.

Today SettingsModule ends with provideSettingsSync, which just forwards everything the wiring hands over into a new SettingsSync. It has nothing for binding 300 and nothing for binding 566. Binding 300 follows the pattern the sibling modules are getting: a static createDefault that returns a fresh SettingsDefaultBinding, a new empty class whose constructor takes nothing. Binding 566 is different. It returns nothing and takes a Credentials object plus an amxm ticker, whose role beyond being a ticker is unclear. So I need a place in this module to hold the link.

I'll keep a static map from Credentials to amxm, built as a WeakHashMap. That way a credentials object that is no longer used elsewhere can be collected, and its ticker does not keep it alive through this map. The wiring may call attachTicker from more than one thread, so I guard put with synchronized on the map. Putting again for the same credentials replaces the earlier ticker, and the javadoc should say so. Note that WeakHashMap matches keys by equals and hashCode, so how Credentials defines those probably deserves a look. A test should check that createDefault gives a new instance each time. It should also check that attaching twice leaves only the later ticker linked, but reading the map back needs package access or a test accessor.